The angular dimension in the 3D view does not redraw its label when only the label text changes. If scale, axes and origin stay the same, the displayed text stays stale until some other geometric property happens to change. Separately, the text orientation logic handles a camera looking straight along +Z but not straight along -Z, where the rotation axis degenerates. Label edits should show up right away, and the dimension should render correctly from both viewing directions along the Z axis.

Right now updatePropIntern does a full refresh only when oldState is null or when the base scale, arc scale, vector1, one more compared property, or the origin differs. The label is not part of that comparison, so a state change that touches only the label falls through and nothing is redrawn. The comment above the condition even says this outright. To fix it, I add a label comparison to the same condition. Objects.equals is the right tool because the label could probably be null on either side, and a plain equals call on oldState.getLabel() would throw in that case. Inside the refresh branch, updateSketch rebuilds the geometry. I then call updateLabel when the current label is non-empty, so the text is actually redrawn. Skipping updateLabel for an empty string avoids building an empty text texture. A null label does pass that check, though, so I still need to look at what updateLabel does with null.

For the text orientation, the code picks mainDir from the cross-product-style vector (-y, x, 0). That vector is zero whenever the camera is exactly on the Z axis. The guard only tests getZ() != 1, so a camera looking along -Z still takes the degenerate path. Comparing Math.abs(getZ()) against 1 covers both directions. I keep the exact comparison rather than adding a tolerance, so the fix stays minimal.

Tests should check that changing only the label triggers a rebuild and a text update. Null-to-string and string-to-null labels should compare correctly without a crash. A camera direction of (0,0,-1) should produce a non-zero mainDir.